The payment-way manager and nearby SDK activities carry needless clutter: temporary variables that are assigned and then returned right away, a parser variable declared and assigned separately, a parameter copied into a second local for no reason, and unused locals and imports. The manager's capability-negotiation logs are also filed under the SDK class's name rather than the manager's own log tag. I want this code tidied so it reads directly and logs under a tag that identifies the manager. Behaviour must stay the same apart from the log tag, so reviews and log filtering are easier.

Right now the negotiation routine in QFPaymentWayManager logs the version and each PayAbility's id and name with QFSDK.class.getSimpleName() as the tag. So those messages show up under the SDK's name even though they come from this manager. Elsewhere the class uses a TAG field. I'll point those two Log.i calls at TAG. This is the only change anyone can see: log output moves to a different tag. Anyone who filters logcat on the QFSDK name for these negotiation lines will need to adjust. I still need to check that TAG is declared in this class and what value it holds.

The rest is mechanical. getPaymentWayInfos(int) clones mPaymentWayInfos into a final local and returns it, so I'll return the clone directly. isAvaliableSMSPayWay copies coinPrice into price before comparing it against the five AVAILABLE_SMS_PRICE entries, so I'll compare coinPrice directly and keep the same five equality checks. In the XML loading, the XmlPullParser is declared on one line and assigned from factory.newPullParser() later, so I'll merge the two. getBitmapByResourceName stores the decoded bitmap only to return it, so I'll return the decodeResource result directly. Its comment about an unknown name resolving to id 0 and decoding to null still holds, because nothing about the lookup changes. I'm deliberately not reworking the price check into a loop or a set lookup. Keeping the explicit comparisons keeps this a no-risk tidy-up, and the misspelt method name stays as it is to avoid touching callers.

The same kind of cleanup applies in the activities. QFWoActivity and QFPrepaidCardActivity each have a getResId that stores getIdentifier's result in a local before returning it. QFPrepaidCardActivity's createList builds a LayoutInflater plus null RelativeLayout and TextView locals that are never used, and once those go the RelativeLayout import is dead. The adapter's price label is built with a StringBuilder, and plain concatenation of mList[position] with "元" produces the same text. Other files with similar leftovers probably deserve the same pass.

Since behaviour should not move, a test should pin down the following. The SMS price check is true for exactly 2, 4, 6, 8 and 10 and false otherwise, for example 0, 1, 3 and 12. getPaymentWayInfos(int) returns a copy, so changing it leaves the manager's array untouched. An unknown drawable name still gives null rather than an exception. The payment-way XML still parses into the same entries.